Sticker and adapter code is full of redundant view casts around findViewById, plus bare literals such as 0 for a transparent colour and Boolean.valueOf(false). The unneeded imports and noise make the code harder to read. Tidy this up everywhere without changing behaviour.

In StickerTouchListener.select, the loop over MainActivity.stickerFrame's children clears each ll_view1 background and hides delete_text. It casts the delete_text lookup to ImageView only to call setVisibility. That method lives on View, so the cast does nothing, and ImageView is imported only for this line. I'll drop the cast and the import. The behaviour stays the same: the same views go INVISIBLE, and a missing delete_text would still throw a NullPointerException, just without the cast.

The same pattern repeats in the main and editor sticker operation listeners and in several adapters and click listeners. The adapters and click listeners assign to typed fields or local variables, where the generic findViewById infers the type, so the casts are redundant there too. The Boolean.valueOf(false) call becomes Boolean.FALSE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. Because this is a pure cleanup, selection behaviour should stay unchanged. Any test should check that select hides every child's delete icon and borders only the selected sticker.